The badge test in PNotificationTest reads the broadcast list once, before the second setBadge call, so the check that clearing the badge sends a count of 0 may look at a stale list. Both assertions should check the broadcast each call actually sends. The unused ComponentName import should also go.

Right now the badge test calls setBadge with a badge of 7. It then takes the list from getBroadcastIntents on the shadow of the host application and checks that the last intent carries badge_count 7. Then it calls setBadge with an empty object and checks the last entry of that same list for 0. If Robolectric hands back a copy rather than a live view, which is probably the case, the second check reads the intent from the first call. It then either fails for the wrong reason or never sees the new broadcast. The test should not depend on whether the list is live.

The simplest fix is a small private helper that fetches the broadcast list fresh and returns its final element. Both assertions call it, so each one reads the state right after its own setBadge call. Fetching the list inline twice would also work, but a helper keeps the two checks symmetric. This version assumes at least one broadcast exists, which is fine here because each call is expected to send one. Separately, ComponentName is no longer used in the file, so its import can be dropped.